Tapping "apply" on the inquiry dashboard's filter sheet should hide the sheet and reload the inquiry list with the chosen standards, creators, form type, date range and year. Today this click handler calls methods with unclear names that don't match the APIs it relies on.

Right now the handler calls b(true) and c(5) on filterSheetBehavior. Those names are unclear and probably don't resolve against BottomSheetBehavior. From the intent, hiding the sheet, I read them as setHideable(true) and setState(5). Elsewhere the same hide step uses BottomSheetBehavior.STATE_HIDDEN, so 5 is probably the hidden state. I keep the literal 5 so this handler matches the reset handler.

The reload goes through yearSelectListener.loadInquiries. The filter listener contract calls that method refreshFragments, with the same seven parameters in the same order, so I rename the call and leave the arguments and the "byFilter" mode alone. The reset click listener, the blur handlers and the details activity need the same cleanup. A test should check that one click makes the sheet hideable, sets state 5, and calls refreshFragments once with the activity's current standardIdsText, userIdsText, typeName, fromDateFilter, toDateFilter and yearId.